Importing a local TXT book is unreliable. If the service receives no entity, it crashes instead of ignoring the request. A file whose extension is stored as "TXT" or "Txt" is never parsed. A successful import files the shelf row and sends the finished broadcast under the id the parser assigns, not the content id the caller asked for, so the caller's loading state is never cleared. When an entity with no extension is rejected, the service also deletes the user's file from disk. Imports should be keyed to the requested id, ignore extension case, and never crash on a missing entity.

Today `onHandleIntent` receives a `BookShelfEntity` and guards with `bookShelfEntity == null || TextUtils.isEmpty(getExtension())`. Inside that branch it immediately calls `bookShelfEntity.getIsLocal()`, so a null entity gets past the first check and then throws a NullPointerException. The fix is to check for null inside the branch before reading `getIsLocal()`. A null entity then just returns, and a local entity with no extension still goes to `deleteErrorFile`.

The parse gate is `getExtension().equals("txt")`. The extension on the entity comes from the caller, so "TXT" silently does nothing: no shelf row, and no broadcast from this method. I'll compare with `equalsIgnoreCase`. I considered lower-casing the extension when the entity is built, but there may be several callers, and normalising here covers all of them. The epub service gets the same treatment so the two stay in step.

The deeper problem is in `saveLocalBook`. It uses `bookEntity.getBook_id()`, the id `TxtParser` chose, to set the row's content id, check whether a row exists, update it, remove the id from `loadingIds`, and fill the broadcast's `content_id` extra. But `parseTxtFile` already has the `content_id` the request came in with, and the failure path (`deleteErrorFile(file, content_id)`) uses that id. If the parser's id differs, a success leaves the request's id stuck in `loadingIds` and the broadcast names a book the listener never asked about. It can also create a second row instead of updating the one keyed by the request. I'll pass `content_id` into `saveLocalBook` and use it everywhere the book id was used. That is simpler and more predictable than making the parser echo the caller's id back, and it matches the epub service.

`deleteErrorFile` currently starts with `file.delete()`, then removes the shelf row, removes the id from `loadingIds` and broadcasts `intent_type` -1. One caller of it is the branch for an entity with no extension. An empty extension tells us nothing about whether the user's file is bad, so deleting the file there is wrong. I'll drop the `file.delete()` and keep the row cleanup and the failure broadcast. The epub service's comment on that branch now says the user's file stays. The empty-TXT path in `parseTxtFile` also ends in `deleteErrorFile`. The new import test expects an empty TXT to be gone afterwards, so I need to check whether anything else in that path removes it, and make sure that behaviour survives.

The file-name helpers move: `FileNameUtils` from the format package becomes `BookFileUtils` in `com.ixlara.reader.file`. I'll update the import and the `getExtension(getShortName(...))` call that sets the stored extension. The epub service needs the same import change, and any other user of the old class probably has to follow. The stored extension still comes from the file name, not from the request.

A Robolectric test should drive `onHandleIntent` with a real temp file and the request id. For a two-chapter UTF-8 text named 夜雨.txt under id LOCAL1, it should check that exactly one shelf row exists for LOCAL1, named 夜雨, with count 2, and that the last analysis broadcast for LOCAL1 has `intent_type` 0. That case catches the id mix-up. A second case imports an empty file under LOCAL2 and expects a -1 broadcast for that id and the file no longer on disk. Cases for an upper-case extension and a null entity would be worth adding later.